The data models no longer compile because `Money` no longer exposes a `CREATOR` that Kotlin code can reference, probably since it now relies on Parcelize. `CurrentSpending` and the other models still need to rebuild their `Money` fields from a Parcel, with the same byte layout.

The `CurrentSpending` creator currently reads four `Money` values one after another by calling `Money.CREATOR.createFromParcel(source)`. It reads them in the same order the comment says they are written: monthlyPos, weeklyPos, weeklyAtm, monthlyAtm. That reference to `Money.CREATOR` is probably what breaks once `Money`'s creator is generated rather than declared as a companion member.

I want a drop-in replacement that still calls `createFromParcel` on the raw parcel. `parcel.readParcelable` is not an option here. It expects a class name in the stream, and the matching `writeToParcel` probably writes `Money` inline without one, so switching would change the wire format. Parcelize's `parcelableCreator<Money>()` returns the generated creator and keeps the reads byte-for-byte the same. I also keep the read order exactly as it is.

The same substitution is needed wherever `Money.CREATOR` appears across the models, including `NextBilling`, `Card` and `Vault`. The `Emoji` and `Nodes` creators in `Vault` likely need it too.

A test should write a `CurrentSpending` whose four amounts are all different, unmarshal it, and check that each field comes back in its own slot.